The server-environment selection in the MTOP request setup compares the debug server-type property against bare numbers 0, 1 and 2. A nearby comment even tells readers to check the SERVER_* values. This makes the PREPARE/TEST/ONLINE branching hard to read, and it can silently drift if those values ever change. The environment choice should be written in terms of the named server-type values. Behavior stays as it is today.

Right now the code reads "debug.yingshi.server_type" through HostAddressUtils.getInt with a default of 0. It then branches on literals. A value of 2 sets AppConfig.envCode to "4272" and picks OTT_MTOPSDK_TEST when there is no auth code. Later, 1 selects EnvModeEnum.PREPARE, 2 selects TEST, and anything else selects ONLINE. The comment already says these follow the SERVER_* values, so the literals duplicate meaning that belongs to those constants. I'll swap the default for SERVER_ONLINE and the comparisons for SERVER_PRE and SERVER_TEST.

I still need to confirm that SERVER_ONLINE, SERVER_PRE and SERVER_TEST are reachable from this class. I also need to confirm they equal 0, 1 and 2, since the comment implies that but I haven't verified it. If they differ, the default and the branches would change meaning. The final else still catches every other value as ONLINE, so unknown values behave as before. A test should pin the mapping: property unset gives ONLINE, the PRE value gives PREPARE, and the TEST value gives TEST and sets envCode "4272" when there is no auth code.